The foreground tracker works around tests inside production code. It remembers which Application it registered with, re-registers when a new one shows up, guards get() with an exception, and exposes an isForeground() accessor nothing needs. The app calls init once from onCreate, so the tracker should be plain: register with the application and return it. Robolectric's per-test fresh Application should be handled on the test side.

Today init(Application) keeps a static registeredWith and builds a new Foreground whenever the instance is null or the application differs. That condition exists only because Robolectric gives each test a new Application in one JVM. The old tracker would hear none of the new app's activities. init also returns the instance, get() throws IllegalStateException before init has run, and isForeground() duplicates isBackground(). I want init to become void and simply create and register a fresh tracker. The application calls it once, from onCreate, so each new Application, in a test or not, gets its own tracker without any identity check. get() just returns the instance.

The fresh-per-test concern moves to a test Application subclass that robolectric.properties names. It clears static app data before calling super.onCreate, which in turn calls init. I still need to check callers of isForeground() and any use of init's return value, and switch them to isBackground() or get(). Probably a test should pin down that after a second Application's onCreate, get() reports lifecycle from that app's activities.